The InterstitialLoader constructor's parameter names don't match the fields they set. cacheProvider goes into adConfig, stopwatch into clock, networkDetector into timer, and onLoadError takes a bare `s`. This misleads readers and call-site hints. Names should match the fields and meaning, with behavior unchanged.

Right now the constructor takes `cacheProvider`, `stopwatch` and `networkDetector` and stores them in `adConfig`, `clock` and `timer`. Anyone reading a call site or an IDE parameter hint would think a network detector is being passed, when the field is a `TimerHandle` called `timer`. `onLoadError(final String s)` also says nothing about its argument. I'll rename the parameters to `adConfig`, `clock` and `timer`, which means `this.` is needed to tell the parameter from the field. I'll rename `s` to `message`. Types, parameter order and assignments stay the same. `onLoadError` stays an empty body, which matches its comment that load errors trigger neither a report nor onFinished.

This is purely a naming pass, like the matching cleanups in ViewProvider and LifecycleEventAdapter. So there is no change to callers, because Java binds arguments by position. I'll check that each parameter still goes to the field of the same type. No new test is needed. Existing tests that build an InterstitialLoader and read `clock` and `timer` should still pass unchanged.